In the 24-hour news tabs, a day that was selected and then deselected can keep its bold title, even though its size shrinks back. Only the currently selected day should look bold; every other day should show a normal-weight title.

The tab title binding in News24HoursFragmentTabAdapterClosure sets the size and the weight of titleTv based on whether data equals mSelectedDay. The weight is set with titleTv.setTypeface(titleTv.typeface, style). As I understand TextView, that overload only builds a styled variant when the style is above zero. With Typeface.NORMAL it just reapplies the given typeface. Since the typeface passed in is the view's current one, a title that is already bold stays bold when it should turn normal. Making the selected day bold works. Clearing the bold does not.

I plan to assign titleTv.typeface = Typeface.create(titleTv.typeface, style). Typeface.create returns the family's variant for the requested style, so NORMAL really drops the bold. The existing condition, including the null-data case, stays as it is. A test should select one day and then another, then check that the first title is no longer bold while the new one is bold.